The add/edit address screen has three problems. In edit mode, every time the screen comes back to the foreground, the fields are refilled from the original address, which throws away what the user typed. If the screen is paused while a save is in flight, the request is dropped but the save button stays blocked and the waiting dialog stays up, so the user cannot save again. Provinces without cities end up with no area entry at all, which the picker does not handle well. All three should behave sensibly.

Right now `onResume` runs the whole edit-mode branch on every resume. It sets `mIsEdit` and the title, then parses `BUNDLE_EDIT_KEY_ADDRESS_VALUE_JSON` into a bean and fills the fields. So after the activity is backgrounded, any edits the user made are overwritten. I keep the title and mode setup running each time, but I return early once `mAddressInfo` is non-null. This relies on the parse step assigning `mAddressInfo`, which I need to confirm. I also need to check that nothing after that branch in `onResume` has to run on later resumes, because the early return skips it.

`onPause` calls `mCompositeDisposable.clear()`, which drops a pending add or edit request. Its callbacks would normally reset `isDoing` and close the dialog, so after a pause those resets never happen. `isDoing` stays true and every later save click is ignored. I reset `isDoing` and call `hideWaittingDialog()` right there in `onPause`, and I update the `isDoing` comment to list the pause case. I prefer this to leaving the dialog for the callbacks, since the callbacks can no longer fire.

In the province/city/area setup, a province without "sub" already gets a placeholder city `PCDJson("","")`, but its area list is empty. The area column then probably has nothing to select, and indexing into it can fail. I give it a matching placeholder area with an empty code. The selection listener already falls back to the province code for an empty city code. I should check that an empty area code is handled the same way.

Tests should cover three things: edits survive a pause and resume in edit mode, save works again after a pause during a request, and choosing a province without cities yields the province code without an error.